The Translation tab of the audio screen no longer builds against the shared helpers it uses: the MIME-type lookup, the format check, the storage-permission check and the call that queues the picked file for upload. These helpers now take their inputs in a different form, and the fragment still calls them the old way. Translation needs to compile again and keep its current behaviour: a picked audio or video file is checked, rejected with the usual "format not supported" popup when invalid, and otherwise sent.

Right now TranslationFragment calls getMimeTypeFromUri as an extension on the picked audioFile and isFormatValid as an extension on the mimeType string. It passes the storage permissions to Context.isPermissionGranted as varargs: a single WRITE_EXTERNAL_STORAGE below Tiramisu, and a spread of PERMISSION_STORAGE_FOR_TIRAMISU above it. It also hands durationInMs to the upload call as it is. The helpers have probably been reshaped so that the MIME and format helpers take their argument as a parameter, the permission check takes an array, and the upload call expects a Long duration. Each of these call sites is now a type mismatch.

I plan to change only the call sites and leave the helpers in their new form. TranscriptionFragment and probably other callers already depend on that form, so adding back extension overloads would give two ways to make the same call. For the permission check I wrap the lone WRITE_EXTERNAL_STORAGE in arrayOf and pass the Tiramisu constant directly with no spread. I convert durationInMs with toLong() at the point of the call. This probably holds an Int from the media player, and widening it cannot lose anything. The empty-MIME branch and the invalid-format branch keep their flow and their popup text.

Other callers of these helpers still need a look for the same mismatch. A test should pick a supported file on the Translation tab, with the permissions granted, and confirm it is queued with its length and duration. It should also confirm that an unsupported type shows the "not supported" popup and is not queued.